The shared message-test world cannot support an approval message test that runs through a really started process. Its test bill has no control-unit column, and its process definition has no start activity. So a bill submit cannot start a process and reach an approval task. We need the fixture to support that end-to-end path. Then tests can check that the messages are sent and that mail-approval events reach the handler container.

Today MsgWorld creates T_TEST_BILL with only FID, FNUMBER, FAMOUNT and FBIZDATE, and inserts the one bill 'EX-7'. Its definition holds just the approve activity, alongside the application and the data field. That is enough for tests that drive an activity directly. The new test is different: it deploys a two-step process through HostProcesses, fires a WfBizEvent for ActionSubmit, and expects a real task for u3. Starting a process from a bill probably needs the bill's control unit, so I am adding an FCU varchar(44) column. I fill it with BOSUuid.create("011AE0C3").toString(), so that it has the same shape as the other ids. The world's own def also needs a StartActivityDef ("start"), which I add ahead of approve. Without it, anything that looks for an entry point in that def would find none. Whether the engine actually needs it still needs checking.

I am not writing a second fixture. The existing tests share this world, and an extra nullable-style column plus a start node should not change their behaviour, though I still need to re-run them. The new test should pin down three things. After submit, exactly "common:u3" is recorded. After u3 approves and asks for a mail notification, the next approver gets mail rather than SMS. The mail-approval event reaches the handler container.